Several fields carry names that misdescribe what they hold. The button bound to the back view is called an edit button, the emoji list is called an int array, and the menstrual-day wheel's adapter is called a month adapter. Rename them so the code reads truthfully, with no change in behaviour.

In DateInfoActivity_, the ImageButton found by R.id.back is stored in editButton, and that field gets the click listener after a null check. The field is declared as editButton in DailyEntryActivity, and loadEntry makes it visible. It is the back control, so backButton is the right name. DailyEntryActivity also keeps a static list named intArray that holds emoji strings built from code points, and a comment in EmojiDialogFragment already calls it the emojis list. MensDayPicker calls its adapter monthAdapter, but the picked value goes into getMenstrualDays.

This is a pure rename and nothing about behaviour should change. The protected field is declared in DailyEntryActivity and assigned in this subclass, so both sides have to move together. EmojiDialogFragment reads DailyEntryActivity.intArray and needs the new name as well. I should search the project for any other uses of these names. I leave MensDayPicker's 1 to 12 range exactly as it is. The existing tests need a compile and run to confirm nothing else changed.